Several callers cast the DAO returned by the database to its concrete implementation class just to call ordinary query and insert methods. This couples them to the generated implementation, adds noise and imports, and hides intent. Callers should use the DAO interface directly wherever it suffices. Terse single-letter local names should also become descriptive ones.

Right now OldFiltersImporter builds a list of Filter objects from each LegacyFilter, with the preset flag false. It then calls insertFilters through a cast of database.filterDao() to FilterDaoImpl, and that cast is the only reason the file imports filterdb.FilterDaoImpl. DefaultFiltersLoader and ScheduleRepository do the same kind of cast, and FilterRepository does it for getFiltersByPreset. insertFilters, getFiltersByPreset and getAllSchedules are probably declared on the DAO interfaces, which would make the casts redundant. I still need to confirm that each method is on the interface, or the code won't compile.

I'll drop the casts and the now-unused imports. FilterRepository.update still reaches into dao.__db and __updateAdapterOfFilter, and those are implementation-only, so that cast stays. While I'm in the importer I'll rename the loop variable to oldFilter and the new object to filter so the old and new types read clearly. Behaviour should not change. An empty legacy table still passes an empty list to insertFilters and still deletes CustomFilters.db. A test should check that the imported filters keep their name, brightness, strength and RGB values, have preset false, and that the old database is deleted.